The ActiveSync response parsers, Move among them, take their XML nodes as `org.b.b.b` and call the unclear methods `e()`, `f(i)` and `c()`. That type is hard to read and maintain. The parsers should work on standard kXML2 DOM elements without any change in parsing behaviour.

Move.parse takes an `org.b.b.b` node. It gets the child count from `e()` and walks the children with `f(i)`, casting each one back to `org.b.b.b`. It reads each child's name with `c()` and dispatches on "ConversationId" and "Status". Nothing about what these calls mean can be told from the names. Callers that already hold a kXML2 tree probably have to go through this unclear type. The plan is to take `org.kxml2.kdom.Element` and use `getChildCount()`, `getChild(i)` and `getName()`. Those probably match the old methods one to one, so the loop, the dispatch, the last-one-wins behaviour and the null destination and source ids stay the same. I am not adding a wrapper or adapter, because the change is a straight type swap.

The swap has to happen in every parser that passes nodes down. That includes ItemOperations, Response, Fetch, EmptyFolderContents, Policy, Data, MoveItems, MeetingResponse, MeetingResult and Oof, plus the child parsers, which probably need the same signature. The cast on each child still assumes element children only. Text or whitespace nodes would throw, as they may today. A test should parse a Move element holding ConversationId, Status and an unknown child. It should check that both known values are read, the unknown child is skipped, and the folder ids stay null.